The live play session can crash with null pointer exceptions in three places. The CDN IP switch can hit a null or shorter array if `cdnIps` is replaced mid-call. The projection view layout code dereferences `controller.projectionView` even after checking it for null. Fetching live detail crashes when no live scene exists yet. These paths should skip quietly, and log where useful, instead of taking down playback.

In the CDN IP switching path, `this.cdnIps` is null-checked and then read again for both the length comparison and the indexing. If another thread replaces the field between those reads, the check can pass and the later access can still throw a null pointer or out-of-bounds exception. I'll read the field once into a local array and use only that local for the check, the bound and the lookup. The index behaviour stays the same: it walks the array once without wrapping, `currentIp` becomes "" once the index passes the end, and nothing is applied then. The local copy also keeps the bound and the element consistent with each other.

In the projection block, `controller.projectionView` is null-guarded before `setVisibility`, but `getLayoutParams()` is called on it right after without any guard. I'll make the layout-params lookup give null when the view is null. The existing `layoutParams != null` check then skips the resize, so I don't need a second nested block.

Before `requestLiveDetail`, `this.liveScene` is used with no check at all. I'll return early when it is null and log the condition through `LogHelper.logLive`, so a missed fetch can be traced instead of failing silently. Callers that expect the callback to fire probably need a look, since in that case it will now never run.

Tests should cover three cases. A null scene should log and not crash. A null projection view should not throw. The IP index should still produce "" once it passes the end of the array.